When a multi-bitrate SanJose (F4M) manifest is requested for a DVR stream that is still recording, it comes back marked as recorded, with a fixed duration, instead of live with the DVR window. The single-bitrate manifest already treats such a stream as live. Both should behave the same, so players can follow the growing recording.

In the multi-bitrate manifest builder, `status` is chosen from `values.liveStreamType` or `values.recordedStreamType` near the top. That choice depends only on the `isLive` passed in, before any stream store has been looked at. Nothing in the loop over the streams can turn a still-recording store into a live manifest. The single-bitrate path apparently does this check, so the two outputs disagree for the same stream. The fix belongs inside the per-stream loop, after the `dvrStreamStore` null check and before `getLiveEntries`. There I set `isLive` to true when `dvrStreamStore.isRecording()` is true and the request is non-null with `request.isLiveRequest()`. The null check matters because callers may pass no request. `isLive` is also used inside the loop, probably to decide between the DVR window tag and the duration, so it has to flip before that point. Because `isLive` can now change, I compute `status` after the loop rather than before it.

A test should put a recording store into the stream manager and build the multi-bitrate manifest through a small anonymous `HTTPStreamerSanJoseLiveIndex`. It should then assert that the output contains the same DVR window line as the single-bitrate manifest and does not contain the recorded duration "20".